When a shapefile has no CRS, the subset wizard lets the user assign one in its dialog, but the subset job ignores that choice. The geometry handed to the job still carries whatever CRS the file itself reports. The polygon then does not mask the grid in the right place. The CRS the user assigns should be the one used when the shapefile's shapes are read for subsetting.

Today `ShapefileUtil.open(String)` creates its own fresh `ShapeModel`, opens the path and builds the `GeometryModel` with `shapeModel.getCerpCRS()`. The wizard's `m_ShapeModel` holds the CRS the user set, but both `WizardShell` call sites pass only `m_ShapeModel.getURI()`. So the assignment is lost, and a shapefile without a CRS ends up with whatever that new model reports. I considered reusing the wizard's model instead of opening a new one. But `open` resets its model in a finally block, which would clear the wizard's state. Passing the CRS in is cleaner.

So I'll add an overload `open(String, CerpCRS)`. It uses the given CRS when it is non-null and falls back to the file's own CRS otherwise. The existing one-argument `open` delegates with null, so its callers keep their behaviour. Both `WizardShell` sites then pass `m_ShapeModel.getCerpCRS()`. For a shapefile that already has a CRS, the wizard's model probably reports that same one, though that is worth checking. The test should write the triangle in EPSG:3395 metres with no CRS. It should assert the CRS is null after opening, then set EPSG:3395 on a shape model and pass it in. The subset must match the lon/lat triangle case.